Two crashes in MainActivity need fixing. If the first tutorial ends without OK, the fragment container is left empty, and tapping Habits or Notifications in the drawer then crashes instead of opening that screen. Separately, when the rate dialog is due and the user rotates within its short delay, the old activity still tries to show it. The dialog should appear exactly once, from the new activity.

In onNavigationItemSelected, the habits and notifications branches check whether the screen is already shown by calling supportFragmentManager.fragments.last(). A comment even records the assumption that at least one fragment is attached. That assumption fails when the first tutorial ends without OK, because nothing gets added to the container, and last() throws on the empty list. Switching to lastOrNull() keeps the "already shown, no op" check unchanged. It also makes an empty container fall into the else branch, which opens the fragment. I don't need a separate empty guard.

The rate dialog is posted with Handler().postDelayed using SHOW_RATE_DIALOG_DELAY. The lambda captures the activity that posted it. After a rotation that activity is destroyed, and the recreated one posts its own dialog. I'll check isFinishing and isDestroyed inside the lambda so the old post does nothing. Removing callbacks in onDestroy would also work, but it would need to hold on to the handler.

For tests, DrawerTest should cancel the first tutorial, assert that no fragment is shown, and then tap habits and notifications. RateDialogTest needs a rotate helper in AppTest. It should rotate within the delay and assert that exactly one dialog is shown.